The save/load reducer in app.paywall does not resolve the scene intents, app state or view model it works on, and it fetches the empty-name fallback by a raw numeric resource id. Saving a scene without a name should reliably show the intended fallback name.

SaveLoadReducer handles SaveCurrentScene and DeleteScene intents against AppState, using a handler whose context it reads. The file lives in app.paywall, but those types come from app.editor: MainViewModel acts as the handler and SceneAction as the intent. Nothing brings them in, so I am importing them under the names the reducer already uses (SceneActionHandler, SceneIntent) rather than renaming every signature. The empty-name fallback calls getString(2131821212). A literal id is opaque and only holds while resource numbering stays the same. If the ids shift, the lookup fails or returns the wrong string.

I am switching to R.string.save_load_scene_no_name from io.fennemex.headmodel.R. I still need to check that this entry exists with the intended text. The cast of the context to MainActivity is a separate matter and I am leaving it alone. A test should save with an empty name and assert that the stored scene's name is the resource's string, probably "No name", listed newest first.